The date comparators in UpdateService cast each argument to viwindow_hash_date, even though the parameters already have that type. The copies p1 and p2 are just noise. I'd like these comparators to be simpler and easier to read, with the sorting left exactly as it is.

Two anonymous Comparator<viwindow_hash_date> instances are passed to Collections.sort in UpdateService. One sorts `something`, the other sorts the list taken from Globals.home_viwindows_gardatix_temp. In both, compare takes o1 and o2, which are already typed as viwindow_hash_date. It then casts them to that same type and stores them in p1 and p2. Because the Comparator is generic, those casts do nothing. The local copies only add noise, and a linter will probably flag them.

The simplest fix is to rename the parameters to p1 and p2 and drop the two cast lines. The body already reads time1 and time2 from p1.date and p2.date through Long.valueOf, so nothing else in it needs to change. I prefer this to keeping the o1/o2 names and editing every later reference, because it leaves less churn. I'll change both comparators the same way. Sort order and behaviour for unparseable date strings stay as they are. A test would only need to confirm that both lists still come out sorted in the same order as before.